MarketingSearchPresenter no longer compiles against the shared common library. It imports DataCallback from a package that no longer exists, and it calls a state-layout method that takes an empty-message string. The presenter should build again and keep showing the empty state when the list has no items.

The presenter imports DataCallback from the callbacks package. The library now puts it in callback, as the sibling marketing presenters and contracts do, so that import has to move. After a refresh, the presenter reads the adapter's getItemCount once the callback has added items. If the count is zero, it calls showEmptyView with a hard-coded "商品库空空如也…" message; otherwise it calls showContentView.

The other presenters are switching to a no-argument showEmpty(), so I'll do the same. That drops the custom text, and the empty view will probably show whatever default the state layout provides. That is a visible change in wording, and someone should check whether the text is still wanted. I'm leaving showContentView as it is; whether it still exists on the state layout needs a look. The count check stays where it is, after the callback runs. A test should pin down that a refresh returning no items shows the empty state and a non-empty refresh shows content.